In the room-choice screen, the start and end time rows set up their tap throttling through a GlobalCallback.click helper. The other screens bind these clicks with RxBinding's RxView.clicks. This screen should do the same, so that click handling is consistent across the app and a fast double tap still opens only one time picker.

In ChooseRoomActivity, startTimeLayout and endTimeLayout are wired through GlobalCallback.click(...). The result is throttled with throttleFirst(500 ms) and subscribed to showStartTimePicker / showEndTimePicker. Sibling code, such as StartAndEndTimeLayout and the bindDebouncedClick helper in BaseFragment, is being moved to com.jakewharton.rxbinding2.view.RxView.clicks. So this screen should use the same library call rather than a separate wrapper.

I'm swapping the import and the two source calls and leaving the throttleFirst window and the subscribe lambdas exactly as they are. Replacing the chain with a ButterKnife DebouncingOnClickListener, which the file already imports, would change the timing semantics, so I'm not doing that. A test should check that two taps within 500 ms open one picker and that a tap after the window opens another.

Whether GlobalCallback is still used anywhere else in this file needs a look before I drop its import. The subscriptions are not added to any disposable here, which is the same as before.